The deep-link handler reads the maximum number of vias from the app config as a property, but the config class now exposes that limit through a getter method. The handler should read the limit in that form, so it builds again against the changed config API without altering how vias are parsed or reset.

Four places in the handler read TalnolorAppConfig.instance.maxVias: the guard and the allocation of the via array when the caller passed none and the limit is above zero, the do-while bound that stops reading numbered V parameters once the index passes the limit, and the loop that nulls every request.vias slot up to the limit before copying parsed vias. The config side has changed so that the limit is read through getMaxVias(), while other members in related code are being renamed at the same time. I switch each read to the getter and keep the comparisons exactly as they are: allocate only when the limit is greater than zero, keep reading while i is at most the limit, and reset slots from 0 until the limit.

I could cache the limit in a local, but I keep the direct calls so the change stays minimal and behaviour is the same. A test should pin down that a limit of zero leaves via null, that extra numbered V parameters beyond the limit are ignored, and that unused request.vias slots end up null.